The LearningUtils class has raw numeric literals where Android framework constants belong. The toast helpers use 17 for gravity, getColor falls back to -7829368 when there is no context, and the WhatsApp install check passes 1 as the package-info flags. A reader has to already know or look up what each number means, which makes the code hard to review and easy to break. Each value should read as the named platform constant it stands for, and behaviour must not change.

In this class showToast and showNoInternetToast call toast.setGravity(17, 0, 0). getColor returns -7829368 as its fallback when context is null. isWhatsappInstalled calls getPackageInfo("com.whatsapp", 1). These are the values of Gravity.CENTER, Color.GRAY (0xFF888888) and PackageManager.GET_ACTIVITIES. That means I can replace each literal with its constant and leave the compiled behaviour exactly the same. I am not adding new constants or wrappers of my own, because the framework already names these values and a private alias would only add indirection. For the package check I keep GET_ACTIVITIES instead of switching to 0. Flags of 0 would be enough to test whether a package exists, but it changes the call, and this work should only rename values, not change what is fetched.

Color and Gravity each need an import. PackageManager is already used in this class, so it needs nothing. The same cleanup is happening in the navigation helper, where View.GONE, Context.CLIPBOARD_SERVICE, the Intent action and extras, and FLAG_ACTIVITY_NEW_TASK replace strings and numbers. Other numeric literals in this class probably still need a look. There are no edge cases, because each constant equals the literal it replaces. A test could check that getColor with a null context returns Color.GRAY. It could also check that a toast from showToast reports Gravity.CENTER, which proves the behaviour is unchanged.